The camp screen's field names make the item grids and the ending hand-off hard to follow. What is called `selectedRow` is not a selected row. It is how many rows the 5×3 grid has scrolled, and it is used for item ids, the cursor's screen position and the scroll arrows. The state queued on `game` before the switch to state 9 is called `pendingState`. `GameScreen` now has its own private `pendingState` for deferred state changes, so the two read as the same thing. Please rename both to say what they hold, without changing any behaviour, so the camp and menu code can be read and tested with confidence.

In `drawItemGrid` and the unlocked-items grid after it, `selectedRow` is added to the visible row to form the item id, `(row + selectedRow) * 5 + col`. That id indexes `itemOwned`, `itemEquipped`, `BattleTables.lookupJ` and `unlockedIds`, and picks the icon's source rectangle on the 8-per-row sheet. The cursor's y position is `(cursorIndex / 5 - selectedRow) * 33 + 76 + 2`, so the value is subtracted from the cursor's absolute row. The up arrow shows when it is above 0. In the first grid the down arrow shows while it is below 3, or below 5 in state 17. In the second grid it shows while it is below 5. So the value is the index of the first visible row, a scroll offset. The selection lives in `cursorIndex`.

The name `selectedRow` suggests the opposite and invites bugs. Someone could easily compare it against the cursor, or treat it as the highlighted row. I'm renaming it to `scrollRow` because that matches how every use treats it. I'm keeping it an integer row count, not a pixel offset. The arithmetic multiplies it by 5 for ids and by 33 for pixels, and storing it in either unit would spread the change into the input handling.

The second rename follows from the new top-level screen. `GameScreen` now keeps a private `pendingState` that `changeState` sets and `applyPendingState` consumes. The ending sequence here has its own value: when `animStep` reaches 420 it stores 52 on `game` and calls `game.requestState(9)`. A reader who sees `game.pendingState` next to `GameScreen`'s deferred-change mechanism will assume they are linked. I'm renaming the field on `game` to `nextState`, and I'm rewriting the comment to say that 52 is what state 9 passes on to, the main menu. Reusing `GameScreen`'s mechanism instead would change when the transition happens, and this task is only about naming.

Everything else has to move with the renames. That means the field declarations, and every place that scrolls the grid or reads the queued state. The key handling that bumps the scroll offset when the cursor leaves the visible rows probably lives elsewhere in this class and needs a look. So does the code on `game` that reads the queued value once state 9 finishes. The build will catch any reference I miss. The comments on the id formula and the down-arrow rule are updated to the new name so they still match the code.

The bounds stay exactly as they are: 3, or 5 in state 17, for the first grid, and 5 for the unlocked grid. The shop's affordability check, `BattleScreen.ingots - lookupJ[id] < 0`, also stays unchanged. The unlocked grid draws slots past `unlockedCount - 1` as empty. That check also uses the scroll offset, and only the name changes there.

A test should pin down behaviour, not names. It should scroll the grid by one row in the shop and check three things: the top-left slot now maps to item 5, the cursor's drawn y follows the offset, and the up arrow appears. It should also check that the down arrow disappears at offset 3 in the shop, but not until offset 5 in the storehouse. For the ending, driving `animStep` past 420 should leave the game requesting state 9 with 52 queued as the next state.